The article web view crashes or leaks connections when a server returns a response with no Content-Type header, or returns an error. Pages without a content type should be rejected cleanly rather than crashing. Intercepted resource requests should fall back gracefully, and every response that is not used should be closed.

When loading the article, the code executes an OkHttp call and throws an IOException if the response is not successful. It also throws if the body's subtype is not "html". Two things go wrong here. First, `contentType()` can return null when the server sends no Content-Type, so calling `subtype()` on it throws a NullPointerException instead of the intended IOException. Second, on both rejection paths the `Response` is never closed, so the connection and body are leaked. I will add a null check ahead of the subtype comparison and close the response before each throw.

The intercept path has the same problems. It builds a `WebResourceResponse` from `type` on any successful cached response, and a null content type would blow up there. The surrounding catch of Throwable probably swallows this, but the response is still never closed. I will only build the resource when the content type is non-null, and otherwise close the response before falling through. The success path must stay open, because its `byteStream()` is handed to the WebView. Tests should cover a missing Content-Type on both paths, and a non-2xx status, checking that each response gets closed.